A cache instance built from a map request with its own theme XML, and no base map, ends up with an empty theme list. Anything that relies on the layer's themes, such as feature info lookups, finds nothing. Such a layer should report the request's themes, each shown at every zoom level.

The constructor that takes a data source, coordinate system, theme XML and dynamic styles XML only assembles mapRequestXML out of them. It never fills themeList, so a layer defined this way, with no base map to read themes from, has no TileLayerTheme entries. Code that picks a theme of the layer, such as the GetFeatureInfo work that now asks for a theme of the layer's map, probably fails on it.

The themes are already in themeXML, so I parse that string with Util.parseXMLString and add one TileLayerTheme per theme element. Each takes its name attribute and the range from level 0 to getNumZoomLevels() - 1, since nothing in a bare request limits the scale. themeXML may be null, or the parse may give nothing. In either case the loop adds nothing, which leaves the list as empty as it is today. getNumZoomLevels has to be valid by this point in the constructor. A test should build such a config from two themes and check both names with the full level range.